When a network request on the Q&A / objection write screen fails or returns an unparseable answer after the user has already left the screen, the error handling can crash the app. Late answers should be handled quietly, and the error message should appear only while the screen is still attached.

In QnaBoardWriteFragment, the success listener for saving an objection catches any exception and calls say(getString(R.string.network_error)). The Volley ErrorListener also calls say, and then calls Toast.makeText with getContext() and getString. Volley delivers these callbacks whenever the response comes back, which may be after the fragment has been detached. At that point getString throws, because the fragment has no host, and getContext() returns null. I'll wrap the message calls in an isAdded() check rather than cancelling the request. The sibling fragments PopQuizFragment and PushSettingFragment get the same guard, so the screens stay consistent.

The dismissal of mLoadingDialog stays outside the guard. The finally block still runs on every outcome, and the error listener still checks the dialog with mLoadingDialog.isShowing() whether or not the fragment is attached, so no spinner is left hanging. A test should fire the error and exception paths after the fragment is detached and assert there is no crash and the dialog is dismissed. It should also check that the message still appears while the fragment is attached.